The scoped view-model code still builds and passes parameters through the project's own `injection.InjectionParameters` wrapper. Koin already offers an equivalent holder. Move this code onto Koin's parameter type so that injected view models get their parameters in the form Koin's resolution expects, with no parallel wrapper to keep in sync.

Right now ScopedViewModelFactory takes an optional extrasFactory that produces an InjectionParameters. ScopedCreationExtras subclasses that same type, copying the values from the factory's result into a mutable list and overriding getOrNull so it can supply a SavedStateHandle when asked. ValueSupplier builds one-element InjectionParameters from nav-arg and view-model ids. Since resolution happens through a Koin Scope, Koin's own ParametersHolder is the natural type. It also has a values list, a list-based constructor and an overridable getOrNull, so the change is mostly a type swap.

I'll change the factory's extrasFactory type, the ScopedCreationExtras base class and the ValueSupplier constructions together, because they have to agree. Other callers that still reference InjectionParameters need a search, and so does whether that class can then be deleted. A test should check that the positional values, such as the single target id, still resolve, and that the SavedStateHandle lookup still works through the override. It should also confirm that a null extrasFactory yields empty parameters.